The reactive callbacks elsewhere that drive GPS location requests cannot reach GPSProvider's internal handlers. These cover the permission result, request errors, GPS-enabled filtering, user denial, received locations, fetch errors and hiding the progress bar. They need a way in that leaves those handlers' own visibility as it is.

GPSProvider keeps the logic for each step of a location request in its own instance methods: verifyPermissionOnRequest, logRequestError, filterLocationEnabled, notifyLocationEnablingDenied, onLocationReceived, onLocationFetchError and notifyHideProgressBar. The subscriber and predicate classes wired into the request chain probably live outside the class, so they cannot call these methods directly. I could widen each handler's visibility, but that exposes the handlers themselves. Instead I add small static pass-throughs on GPSProvider. Each takes the provider as its first argument and delegates unchanged, so the handlers stay internal and there is one clear entry point per callback.

The signatures must fit how the callers use them. The consumer-style forwarders declare throws Exception, because the handlers behind them may throw. The GPS-state forwarder returns the boolean from filterLocationEnabled so it can act as a filter. The location and fetch-error forwarders throw nothing. One forwarder is named access$forwardLocationEnablingDeniedByUser, which breaks the pattern of the others; I need to check that the callers reference exactly that name before I keep it. The calling classes in other files also need updating to go through these forwarders.

A test should check that each forwarder calls exactly its matching handler on the given provider with the same argument. It should also confirm that acceptsGpsState returns whatever filterLocationEnabled returns, and that exceptions from the handlers reach the caller unchanged.